The experiment classes under-provision hosts whenever the VM count does not divide evenly by VM_PER_HOST. For example, 10 VMs at 4 per host yields 2 hosts instead of 3, so leftover VMs have no host to land on and the simulation results are skewed. The host count should round up so every VM has a place.

Separately, the readers that load energy profiles, price profiles, global parameters and coefficient files are opened and never closed. Across many profile files and repeated runs this leaks file handles. Both problems should be fixed consistently across the experiment classes.

Right now the host-building loop bounds itself with (int) Math.ceil(VM_COUNT/VM_PER_HOST). The division happens first, and as the existing comment says, if both operands are ints it truncates before ceil ever sees it. So the ceil does nothing. With 10 VMs at 4 per host the loop runs twice, and two VMs end up with no host. Exact multiples are unaffected, which is probably why this has gone unnoticed.

The smallest correct fix is to cast VM_COUNT to double inside the ceil call. Then the quotient keeps its fraction and ceil rounds up: 10 at 4 per host gives 3. I could use integer arithmetic such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST instead. But the code already reaches for Math.ceil, and sibling classes share the same pattern, so a cast keeps every file recognisably alike and makes the intent obvious. One consequence of the cast is that a VM_PER_HOST of zero now yields infinity rather than throwing ArithmeticException. That case is nonsensical configuration anyway.

The stale comment above the loop describes the truncation as current behaviour, so it has to be rewritten to match. The same loop appears in other experiment classes. Some of them have a DB host at index 0 and a +1 offset on the bound, and each needs the same cast and comment update.

The reader leak is separate but sits in the same files. The energy-profile and price-profile loops open a BufferedReader per file, read it to the end and drop it. The global-parameter reader and the two coefficient-file readers each read one line and never close. In the coefficient code the variable original_buffered_reader is reassigned to the second file, so the first reader can no longer be reached. I'll close each reader right after its last read.

Try-with-resources would be sturdier on exceptions, and readLine().split(...) on an empty file already throws before any close is reached. Still, restructuring the try/catch blocks across many classes is a bigger change than this calls for. An explicit close keeps the edit minimal.

A test should check that host creation yields ceil(VM_COUNT/VM_PER_HOST) hosts for a non-divisible case like 10 and 4, plus an exact case like 24 and 4. Where the DB host exists, it should also confirm that the worker host ids run from 1.